The generated Wire message classes call their helpers through the `Internal` object, as in `Internal.sanitize(...)` and `Internal.countNonNull(...)`. They should instead use the helpers as top-level functions imported from `com.squareup.wire.internal`, so the generated sources match the current Wire runtime's generated style.

Right now `GenericWorkerResponse` imports `com.squareup.wire.internal.Internal`. Its `toString` prints `message` through `Internal.sanitize(message)`. `ConversationJobPayload` and `Codec` route their string fields through the same object. `Output` runs its oneof check in `init` with `Internal.countNonNull`. The Wire runtime probably offers these helpers as top-level functions in `com.squareup.wire.internal`, so I want to import `sanitize` (or `countNonNull`) by name and call it unqualified.

In this file that means swapping one import and one call. The output text stays the same. `success` and `data_` are still interpolated directly, and the existing comment about `data_` skipping sanitize still holds. I am not keeping the `Internal` import alongside the new one, because nothing else here references it.

A test should pin two things. `toString` of a message with commas or braces in `message` should produce the same escaped output as before. `Output` should still throw when more than one sink is set.